The workflow entity classes in this codebase, including WFPersonSet, are full of redundant casts, such as casting the result of getEntityHome to AppEntityHome. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with behavior unchanged.

In WFPersonSet, two places call getEntityHome on a session and cast the result to AppEntityHome. One is on the session taken from slaParentEntity, and the other is on getParent().getSession(). Elsewhere, WFTelephone already assigns session.getEntityHome(...) straight to an AppEntityHome with no cast. That tells me the method's declared return type is probably already AppEntityHome, so the casts do nothing and only produce "unnecessary cast" warnings. I'll drop them and keep the declared variable types. Writing the variables as a supertype instead would hide the type that the home.open and home.find calls depend on.

The same cleanup belongs in the sibling classes. WFServiceLevel, WFServiceLevelAgreement and WFPersonHome have the same getEntityHome casts. WFServiceLevelAgreement also has a needless AppCriterium cast on a constructor call. WFOrganizationSet casts nextElement to Object. WFUnderpinningServiceRelation casts getSubOID results to AppOID, and WFTelephone casts open results to IAppEntity.

Nothing at runtime should change, because removing an upcast or same-type cast doesn't alter the bytecode's meaning. The real check is that everything still compiles. No new test is needed beyond the existing ones still passing.